The equality checks in MoneyPanelData and the other data classes go through Objects2, a helper whose name is unclear. It is even called as Objects2.g in one place. The codebase should use the standard Kotlin null-safe equality helper in every equals and serializer default check, so readers see plain, familiar semantics.

Right now MoneyPanelData.equals returns false for a different type. Otherwise it compares baseCurrency, accounts and movements with Objects2.areEqual. Sibling classes call the same helper, and LedgerStatus calls it as Objects2.g. The name does not say what it is, so reading any equals means checking the helper first. Kotlin already ships Intrinsics.areEqual, which does the null-safe equality these call sites need. I want every call site on that instead of renaming or wrapping Objects2. I have to confirm that Objects2.areEqual and Objects2.g really behave like a null-safe equals before I swap them.

Each file needs an import of kotlin.jvm.internal.Intrinsics. Any file that imports Objects2 explicitly, such as PanelStaff$$serializer, should drop that import. The serializer's default-skip checks against "" and EmptyResult.INSTANCE have to keep behaving the same. Tests should check that equals stays true when fields are null on both sides and false when only one side is null, and that default-valued elements are still skipped when encoding.